In the visit-restart test, the call that simulates Play services dropping geofences on reboot spells out the fully qualified `java.util.Arrays`. The rest of the file uses ordinary imports. The test should read the same way as its neighbours, with no change in behaviour, so it stays easy to scan and maintain.

In `VisitRestartsTest`, the reboot scenario registers a Home geofence and a current-location geofence. It idles the main looper, then calls `client.removeGeofences(java.util.Arrays.asList("Home", GeofenceManager.CURRENT_LOCATION_ID))` to mimic Play services dropping fences. That inline fully qualified name stands out, because the file already imports `java.util.Collections` next to where `Arrays` would go. The fix is to add an import for `java.util.Arrays` beside `Collections` and use the short name. The list contents and the assertions that follow stay exactly the same.

I keep the import style, not a static import of `asList`, to match how `Collections` is used. I am tidying other test files the same way, for example replacing inline `android.content.ComponentName` and `IntentFilter` with imports. Before relying on the short name, I should check that no other `Arrays` type is imported in this file. This is a cleanup only, so there is nothing new for a test to cover. The existing test should compile and pass unchanged.